The air results comparator still takes its XML date format from the legacy travel formatting helper. The shared date-format constants now belong in the common utility library, so this code should use that shared source. Sorting of flight results must keep working as it does now.

AirSearchModelComparator sorts AirResultsModel entries, and it keeps a DateFormat field, toDateFormatter, set to TravelFormatUtil.XML_DF_LOCAL. That field parses the raw departure and arrival time strings for the date comparisons. Other air classes need the same move, including AirReserveUIModel, AirResultsUIModel and AirSearchCriteriaUIModel. So do the itinerary database, the schedule request and the ride segment detail screen. They all move their XML_DF, XML_DF_LOCAL, DAY_DISPLAY_LOCAL and similar constants to FormatUtil in the utility library. If this comparator alone stays on the old class, the legacy helper cannot be retired. In this file, then, I change the import and point the field at FormatUtil.XML_DF_LOCAL.

The main risk is a change in behaviour. FormatUtil.XML_DF_LOCAL has to use the same pattern and time zone handling that TravelFormatUtil used. If it differs, a ParseException or a shifted time would silently reorder the results. I still need to check its definition. This is also a shared DateFormat, which is not thread-safe, and that stays as it is. A test should sort a fixed set of results by departure and by arrival time, then check that the order matches the order produced today.